The tree model saves each item's state as a bit word: getItemData writes it and setupInititalItems reads it back. The class already declares named constants for these bits, starting with EXPANDED_STATE, and its doc comment admits that both methods ignore them and repeat the same values as bare hex literals. Anyone reading or changing the format has to match numbers like 0x40 or 0x200 by hand in two places, and a mismatch would quietly corrupt restored trees. Both methods should use the named bits. Saved data must stay readable and byte-for-byte the same.

Today getItemData builds a state word for each item by OR-ing in hex literals. 0x1 means expanded, though only when the children are not a lone PlaceholderItemImpl. Then 0x2 is selected, 0x4 shows sub-items, 0x8 has children and 0x10 has sub-items. Exactly one of 0x100 (root), 0x400 (sub-item) or 0x200 (child) is set. When the word is pushed, one kind bit goes with it: 0x20 for a NormalItemImpl, 0x40 for an OtherChildrenItemImpl and 0x80 for a SkippedChildrenItemImpl. setupInititalItems tests the same literals to rebuild the items and then applies the expanded, selected and shows-sub-items flags after each item is attached to its parent. The named constants sit unused next to the format description, and the doc comment says so outright.

The risk is that the two methods only agree by convention. If a bit is ever renumbered or added, the constant alone changes meaning while both methods keep using the old literal, or only one method gets updated and the other does not. Routing both methods through the same names makes the writer and the reader share one definition. The comment can then just say the bits are written by getItemData and read by setupInititalItems, without the apology.

I could do the reverse and delete the constants, keeping the literals with comments. But the names already exist and document the format better than any comment beside a number would. Another option is an enum or EnumSet. That would change how the word is built and add conversion code around an int format that has to stay stable, which is more change than this needs. Plain int constants in place of the literals is the smallest move that removes the duplication.

The main thing to check is that each constant holds exactly the literal it replaces. The mapping I'm relying on is 0x1 for EXPANDED_STATE, 0x2 for SELECTED_STATE, 0x4 for SHOWS_SUB_ITEMS_STATE, 0x8 for HAS_CHILDREN and 0x10 for HAS_SUB_ITEMS. Then 0x20 is NORMAL_ITEM, 0x40 OTHER_CHILDREN_ITEM and 0x80 SKIPPED_ITEM. Finally 0x100 is ROOT_ITEM, 0x200 CHILD_ITEM and 0x400 SUB_ITEM. EXPANDED_STATE is visibly 0x1. I still need to look at the other declarations, since a single slip would change the saved format while VERSION stays at 1 and old data would then be misread. Everything else stays the same: the assert on CHILD_ITEM in the else branch, the assert on SKIPPED_ITEM in the final branch, the index arithmetic and the order in which flags are applied.

Nothing outside these two methods should need to change. I should still search the rest of the class for other stray uses of these literals, such as masks in debug or validation code, and convert any that refer to the same bits. I also want to make sure the constants stay private and final so they remain compile-time constants.

For tests, a round trip is the key check. Build a tree with a root, normal children, sub-items, an other-children item and a skipped-children item, with some items expanded, selected and showing sub-items. Save it with getItemData, restore it through setupInititalItems, and confirm the structure and flags match. It's also worth pinning the raw format: compare the words getItemData produces for a fixed tree against the known literal values, or assert each constant's numeric value. That way, if someone renumbers a bit later, a test fails instead of older data being misread in silence.